The text-watcher's `afterTextChanged` handler keeps the word count in two places: a throwaway local and the `wordCount` field, copied from one to the other just before display. Its reset chain also zeroes `digits` twice. Nothing is visibly broken, but the duplication invites the two counts to drift apart as the handler grows. The word count should have a single source, and the reset should name each counter once.

Right now `afterTextChanged` declares a local `words`, zeroes every field counter except `sentenceCount` in one chained assignment, and then sets `words` to 0 for empty text or to the length of `editTxt.split("\\s+")` otherwise. Only at the end does it copy `words` into `wordCount`, with a comment saying the screen and the shared text show the token count, and then it puts `words` into `wordTxtView`. The chained reset lists `digits` twice, which does nothing useful. If someone later edits one of the two word variables but not the other, the screen and whatever reads `wordCount` could disagree.

I'll drop the local and assign `wordCount` directly in both branches of the empty check, since the chain already resets it. The label will read `wordCount`, and I'll delete the copy line and its comment. I'll also take the second `digits` out of the chain. Behaviour should not change. Empty text still shows 0, and text split on whitespace still gives the same token count in both the label and `wordCount`. A quick check should confirm that the empty string gives 0 and that something like "a b" gives 2, both on screen and in `wordCount`.